The model classes carry duplicate aliased fields such as sectionID next to sectionId, or service next to serviceId. The parser fills both of each pair, so callers disagree on which one to read. Each value should live in one consistently named field, with every caller reading that one.

In the media player service, the listen usage event falls back to feedItem.sectionID for its "sectionIdentifier" attribute when no section is set. That happens in two places: where startReason is attached and where a new listen event is built. The cause of the trouble is the parser writing the same value into paired fields. Elsewhere, code like the widget and profile page reads either name at random. The pairs are collapsed so each value has one field, and the spelling kept for FeedItem is the camel-cased sectionId. Keeping both and syncing them would leave the ambiguity in place.

Here I only switch both reads to feedItem.sectionId. The section-first precedence stays as it is. Other readers of sectionID, partnerID, remoteid, excerpt and similar names probably exist in files I haven't checked yet. A compile will flag them once the old fields go away. A test should check that the listen event's sectionIdentifier equals the item's sectionId when section is null.